The unsupported-type source still reads and writes its local extra and duration through the old download service and its blocking queries. The other jsontype updaters are moving to the generated SQL query objects. This source should do the same, so that every updater uses one data-access path.

Right now findLocalData calls store.downloadService.queryLocalExtra(id).blockingGetFirstOrNull() and reads localExtra. createUpdateEvent writes s through downloadService.updateLocalId and then gets the event payload from queryDuration(id). I want store.localChatMsgQueries here instead, as the comment updater is doing with its own query object. The reads become selectChatMsgWithUser(id).executeAsOneOrNull() for local_extra and selectLocalChatMsg(id).executeAsOneOrNull()?.target_vid for the event. The write becomes updateLocalExtraById(s, id). The generated fields use snake case, so local_extra replaces localExtra.

I will keep the declared type SelectLocalExtra?, but I still need to check that selectChatMsgWithUser really returns that row type. If it doesn't, this won't compile. updateLocalExtraById probably takes a non-null String, so I guard the call with s != null. That means a null s no longer clears the stored extra, so I should check that no caller depends on clearing it. A test should check that findLocalData returns the stored extra and gives null for an unknown id. It should also check that createUpdateEvent stores the new extra before it builds the event.